The discount-percentage calculation in the related-product adapter uses the opaque names temp1, temp2 and temp3, so a reader has to work out by hand what each step means and how it ties to the explanatory comments. Rename these intermediates so each name states what it holds, keeping the computed percentage and the displayed text exactly as they are.

Right now the block multiplies discountpriceRlt by 100, divides by price with integer truncation, and subtracts the result from 100. It sets "Discount N % Off" on txt_discount only when the result is non-zero and below 100. The comments already explain the truncation with 750 against 1000 and the case where sell × 100 falls below MRP, but they refer to temp3. A name like that says nothing, so the comments and the code are hard to read together.

I'm only renaming, to sellTimes100, sellPercentOfMrp and discountPercent, and updating the comment that talks about the range. I'm not restructuring the arithmetic or switching to floating point, because either would change the displayed percentages. The condition, the truncation order, the string format and the surrounding try/catch all stay the same, so behavior is unchanged. These are locals, so nothing else refers to them. If a test exists, it should still check that 750/1000 shows 25 %, 333/1000 shows 67 %, and 5/1000 shows no text.